In the child goods-order fragment, the order list, cancel, confirm-receive and pay results are observed forever, so the observers outlive the fragment. Once the fragment is gone, or its view is recreated, the old callbacks can still fire. They then call requireActivity() on a detached fragment and crash, or they show duplicate toasts, refreshes and payment-success screens. These observers should follow the fragment's view lifecycle and stop delivering when that view is destroyed.

Right now dataObserver registers four observers with observeForever: mMyOrderListLiveData, mCancelOrderLiveData, mConfirmReceiveLiveData and mPayLiveData. Nothing removes them, so each time dataObserver runs, another set piles up on the ViewModel's LiveData, and every emission reaches all of them. Those callbacks call requireActivity(), getString, onRefresh and startActivity. If they run after the fragment detaches, requireActivity() throws. If it is only the view that was recreated, the same event is handled several times, for example PaymentSuccessAct may be launched and PayCallbackEvent posted more than once. Observing with viewLifecycleOwner ties each observer to the current view and removes it automatically in onDestroyView, which fits because these callbacks touch UI. I'm using the Observer SAM form so the early exit becomes return@Observer for a null emission or null data, and the list stays unchanged as before.

mDeleteOrdersLiveData already observes with `this`. That is at least lifecycle-aware, but it can still duplicate across view recreation. I'll leave it as it is for now and note it as a candidate to switch too. dataObserver probably runs after the view exists; otherwise viewLifecycleOwner would throw, so ListFrag's call site still needs a check. A test should destroy and recreate the fragment's view, then emit once on each LiveData. It should check that exactly one toast, one refresh or one payment-success launch happens, and that emitting after the view is destroyed does nothing.